Lint and IDE warnings in the airplane info screen and the consent splash screen should go away. In both consent callbacks, the PERSONALIZED constant is reached through the callback's instance parameter rather than through its enum type. The airplane screen also casts each view lookup result to Button, ImageView or TextView for no reason. Behaviour should not change; the goal is cleaner code that reads more clearly.

In AirplaneInfoActivity's onConsentFormClosed, the check reads consentStatus.equals(consentStatus.PERSONALIZED). That reads the static enum constant through the parameter named consentStatus, so the linter flags it. It also reads as if PERSONALIZED were some state of that one object. The compiler resolves it statically anyway, so the result is the same. I will spell it ConsentStatus.PERSONALIZED. ConsentSplashActivity has the same line in its own onConsentFormClosed, so I will change both together to keep the two in step. I will keep equals rather than switching to ==. A null consentStatus would throw either way with equals, and changing the comparison is not what this cleanup is for.

In onCreate, detailButton, airplaneImage and textView are each assigned from findViewById with an explicit cast. With the generic findViewById in current AppCompat, the type is inferred from the assignment, so the casts can go. This assumes the project's compile SDK and support library already provide the generic signature, which I should confirm before dropping them. The resource IDs, the intent extra keys and the getIdentifier lookup all stay as they are. None of this changes behaviour, so there is nothing new to test. A build with lint showing the warnings gone is the check, plus the consent flow still saving true for PERSONALIZED.